The interstitial ad code in the TV model activities works through opaque, single-letter members. The field is typed as com.google.android.gms.ads.h_2, and it is driven by calls like a(...), b() and c(). Nobody can tell what these do without guessing, so the back-press interstitial flow is hard to review or maintain. The same load, check and show flow should read in terms of the real interstitial ad API.

Right now SkyworthTV_Models keeps its interstitial in a field of type com.google.android.gms.ads.h_2. Its methods are used by position and overload. In loadInterstitialAd, a(String) takes the ad unit id from gto_backpress_interstitial and a(request) starts the load. In showInterstitialIfReady, b() is the loaded check and c() displays the ad. Nothing in the names tells a reader which a() does what, and the two overloads are easy to confuse. I want the field typed as InterstitialAd, with setAdUnitId, loadAd, isLoaded and show in place of those four calls. Call order and behaviour stay exactly as they are.

The request object is still the unclear d_2 type built through d_2.a_2().a(), and the consent branch for NON_PERSONALIZED stays untouched. I'm keeping this step to the interstitial only and not mixing request-building renames into it. Renaming the one class alone would leave the file inconsistent with the others. So the same substitution goes into OleviaTV_Models, AiwaTV_Models, SupraTV_Models, DurabrandTV_Models, SonyTV_Models, AkaiTV_Models and the rest of the activities using this pattern. One existing risk stays as it is: the show path still assumes loadInterstitialAd ran in onCreate, and the comment already says so. Since nothing should change in behaviour, a check only needs to confirm that every activity compiles against the named type. It should also confirm that a back press still shows the ad only once it is loaded.